The timetable screen misbehaves in three ways. On phones whose language is not English, dates in "dd MMM yyyy" form are not recognised, so the selected day is treated as a normal weekday. Holidays are remembered by month only, so choosing the same month in a different year shows the previous year's holidays. An empty or missing server response never triggers the error alert, and a missing one can crash the screen. Dates should be understood whatever the device language, holidays should be right for the chosen year, and empty responses should show the usual alert.

convertStringToDate builds its SimpleDateFormat with "dd MMM yyyy" and no locale, so month abbreviations are read using the device's default language. The dates it receives probably carry English month names. On a device set to another language the parse fails, the method returns null, and the day-name check that follows falls through with an empty strDay. That date is then treated as a non-Sunday, which is wrong when it is a Sunday. Passing Locale.ENGLISH pins the month names, which suits a fixed input format better than relying on the device setting. I will update the doc comment to match.

The holiday cache m_hshHolidays is keyed by months[nSelectedMonth] alone. After a month is loaded for one year, picking the same month in another year finds the cached entry, skips AttendanceDetails, and uses the old year's holiday map. I will make the key the month name joined to the year with a dash. The key has to be identical in three places: the containsKey check that decides whether to fetch, the lookup in the else branch, and the put in onTaskComplete. The first two run with selectedYear. The put runs later, when selectedYear is no longer around, so it uses the field year. That field is assigned selectedYear just before AttendanceDetails is called, so the keys should match, unless another pick changes year while a request is still running. That race probably needs a look. Putting the year into the key is simpler than keeping a nested map per year, and it changes nothing else about how the cache is used.

The check on the response in onTaskComplete is strOutput.equalsIgnoreCase(null) && strOutput.equalsIgnoreCase(""). equalsIgnoreCase(null) always returns false, so the whole condition is never true and the alert branch never runs. A null strOutput throws before the check even finishes. Replacing it with strOutput == null || strOutput.equalsIgnoreCase("") handles null first and short-circuits, so an empty or null response reaches the alert branch as intended.

Tests should check that parsing "05 Jan 2014" returns a non-null date while the default locale is set to something like French or German. They should check that holidays for one month loaded for two different years are fetched separately and not mixed up. They should also check that a null or empty response shows the alert instead of crashing or leaving the screen silent.